The join-request flow on a team's details screen has no test for two cases. One is a visitor who is not logged in and taps "申请加入". The other is a logged-in user who taps the button twice in quick succession. A logged-out tap should only show "请先登录" and leave the button unchanged. A double tap should send exactly one request to the captain and end with "已申请，等待队长同意". Without a test, a regression could let anonymous users send requests or flood the captain's system messages with duplicates.

The existing team-details tests cover the main path: another user opens the team, applies, and the captain accepts or refuses through the system message screen. None of them looks at the edges of the apply button, btn_operating. A logged-out visitor and a repeated tap are the two cases most likely to go wrong quietly. A request without a user makes no sense. A second tap that lands before the first request is delivered could queue a second message to the captain.

I am writing one test that covers both cases in one scenario. I log out through BmobSupport.instance.logout(context), open the team, and tap the button. I then check that the latest toast reads "请先登录" and that the button still reads "申请加入". Next I switch to a fresh user, reopen the team, and tap twice before calling deliver(), so both taps happen while the first request is still pending. After delivery, the toast must read "已申请，等待队长同意". Finally I switch to the captain and count the system messages with DBUtil.getInstance(context).getAllSystemMessage(); I expect exactly one.

I check the count as the captain rather than trusting the button state, because the user-visible harm is a duplicate message. I still need to confirm that the activity blocks the second tap and that the message store is scoped to the current user as the existing helpers assume. If either is not true, the activity needs a fix before this test can pass.